The adapter classes refer to nested types of Adapter with a dollar-sign form, Adapter$HiveParentSqlInfo. That form does not resolve against the nested types in source, so the adapter layer will not compile. It should name these types the way other code does, Adapter.HiveParentSqlInfo and Adapter.MdrillInfo, so the project builds again.

SparkAdapter builds an Adapter$HiveParentSqlInfo from the sql and version. Later it casts the incoming hiveParentSql to that same name before handing it to MdrillExecuteStatementOperation. The dollar-joined name is the binary name of a nested class. The source should name the type Adapter.HiveParentSqlInfo, and SqlAdapter already writes Adapter.MdrillInfo in that dotted form. I could declare top-level classes that carry the dollar names, but that would give two parallel type hierarchies, and casts between them would fail at runtime. Using the nested types directly is the consistent choice.

MdrillExecuteStatementOperation has to move in step, because its field, its constructor parameter and its mdrill field use the same dollar form. Otherwise the cast here would no longer match the constructor. Other callers and the Adapter declarations themselves still need a check. A compile of the adapter package, plus a test that routes a statement through SparkAdapter into the operation, should pin this down.